The cached-wells list adapter still builds directly on the androidx RecyclerView adapter and view holder. It also leans on Kotlin runtime helpers for the last list index and for the unmatched-unit error, on ContextCompat for drawables, and on an unrelated math utility to inflate its row binding. Sibling adapters such as the image-text and well-data adapters are moving onto the app's own recycler, inflation and collection helpers. This adapter should follow so all list adapters share one foundation. What users see must not change: row titles, size text and unit, checkbox state, and no divider background on the final row.

Today CachedWellAdapter extends RecyclerView.Adapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to CachedWellViewHolder. It works out whether the row is last with CollectionsKt.getLastIndex. It reads the root view through binding.getRoot() and formats the size according to the item's FileSizeUnit, with megabytes printed through "%.2f" on sizeBytes divided by 1048576.0. It then resolves the unit label from string resources and gives every row except the last the drawable 2131230947 through ContextCompat.getDrawable. Both unit switches end in a default branch that throws NoWhenBranchMatchedException. onCreateViewHolder inflates layout 2131558556 through MathInterpolation.inflate, a helper whose name has nothing to do with views.

The need is consistency rather than a bug. ImageTextAdapter and WellDataAdapter are moving to extend RecyclerAdapter, bind against RecyclerViewHolder, and inflate through InflateUtils. If this adapter stays on the androidx base, code that deals with adapters in general has to handle two kinds. Pulling in a Kotlin collections helper just to compute size minus one is also more coupling than this class needs.

I'll move the class onto RecyclerAdapter and change the signatures of onBindViewHolder and onCreateViewHolder to use RecyclerViewHolder. I'll use CollectionUtils2.lastIndex for the last-row check and ResourceHelper.getDrawable for the divider. Both default branches will throw UnmatchedBranchException, and binding.root will replace getRoot(). I could keep the androidx base in this one file, since WellDataAdapter still imports RecyclerView for onAttachedToRecyclerView. But that import only serves the attach hook. The adapter and holder types themselves should be uniform, so I'm not keeping a special case here.

Each swap has to keep its old behaviour. CollectionUtils2.lastIndex must return size minus one, as getLastIndex did, or the divider will land on the wrong row. Binding only happens for valid positions, so an empty list should not matter, but I still need to check the helper's definition. ResourceHelper.getDrawable has to accept a Context and an id and return a Drawable. The null passed for the last row still goes straight into setBackground, so nothing about nullability changes there. binding.root has to be the same view getRoot() returned, because the context for the drawable and the unit strings comes from it. InflateUtils.inflate keeps the same argument shape, including the attach flag set to false and the "inflate(...)" label. UnmatchedBranchException should only ever be reached for a unit the switches don't cover, which matches the current behaviour.

Other code has to move with this. CachedWellViewHolder probably needs to extend RecyclerViewHolder, or the cast and the onCreateViewHolder return type won't compile. Whatever attaches this adapter to a list has to accept a RecyclerAdapter, so those call sites need checking. The other overrides in this class, such as the item count, also need a look so they still override the new base and don't silently become plain methods.

A test should bind a list of several items and check a few things. The last row's container gets a null background and every other row gets the divider drawable. Titles fall back to an empty string when there is no navigation title. Megabyte sizes appear with two decimals, and the unit label matches the item's FileSizeUnit. The checkbox reflects getChecked(). Finally, onCreateViewHolder should return a CachedWellViewHolder wired to onItemClicked, so taps still reach the listener.